In the PDF picker activity, some local variables have names that are hard to read or break Java naming conventions. The PdfEntity returned from getFileInfoFromFile is capitalised like a class, and the column array passed to the MediaStore query is called "objs", which says nothing about its role. Give them clear, conventional names so the code is easier to follow. Behaviour must stay exactly the same.

getFileInfoFromFile builds a PdfEntity from the file's name and path into a local called FileInfo, then returns it. The upper-case first letter makes it look like a type at the return site. In getDocumentData, the array of MediaStore.Files.FileColumns entries (_ID, MIME_TYPE, SIZE, DATE_MODIFIED, DATA) is named objs. That array is the projection argument to ContentResolver.query, so "projection" is the natural name and matches the Android API's own wording. I'm renaming to fileInfo and projection, and updating the single use of each: the return statement and the query call.

These are plain local renames, so nothing outside the methods can depend on them. The selection string "(_data LIKE '%.pdf')", the content URI, the null-cursor handling and the extension computation into end all stay the same. I'm not touching the unused end value or the comments about it, since that would be a separate behavioural cleanup. Similar tidy-ups are going into other classes at the same time, such as inlining redundant temporaries and renaming paramString to fileName, but each stands on its own. No test should change. The existing behaviour of the query returning the same PDF entries, and of getFileInfoFromFile giving the same name and path, is all that needs to hold. A successful compile is the main check.